The view method `showStatus` takes a numeric code that usually means an error or empty state, and its name does not say so. The presenters here, the device list among them, should call a view method whose name states that it shows an error state.

In the device presenter, `showStatus` gets 10002 when the class ids are missing, when the response code is 10002 or an unknown code, and when the body is null. It gets 10001 only in `handleFailure`. The name `showStatus` hides that these calls are all error or empty displays. The fix I want is a rename that keeps the codes. I don't want a new set of intent-named methods, because the numeric codes are part of how the views already decide what to render. Every branch has to pass exactly the same code as before.

The rename touches the shared view contract, so every presenter that calls `showStatus` has to change too: topic rank, approval, dynamic, scene and school dynamic. Some of those also move `showNoMoreData` to `showAllLoaded`, and the view implementations probably need a look as well. A test should check that each branch calls `showErrorState` with the same code it used before.